The helper that drops repeated remote or tap clicks in the TV adapters is called `FastClickUtils`. That name says little about what it does, and it reads like a grab-bag of utilities. Give it a clearer name and keep every adapter's click-debouncing behaviour exactly as it is today.

In AreaThemeGridAdapter's click handler, the position tag is read first. Then `FastClickUtils.isFastClick()` returns early so that repeated taps never reach analytics or navigation. The same guard sits in many adapters: the home grid, the area film, video, English and Sss adapters, the phase lists and the eight-view adapters. The helper's job is throttling clicks, so I am giving it a name that says that, `ClickThrottle`, in `com.zalnenia.client.tv.utils`. I am keeping the `isFastClick()` method name so every call site stays a one-word swap.

The rename has to reach every importer at once. Any adapter left on `FastClickUtils` would stop compiling, so I will search the whole project and not rely on the adapters I already know about. The utility class itself is renamed in its own file. Its timing logic should stay untouched. Comments that still mention "FastClickUtils" are probably worth updating too. A test only needs to confirm that a second call inside the throttle window still returns true and one after it returns false.